SliderCallback only works with a Slider. It reads and writes the slider's position so it can track a float value and drive a layer's alpha. Other components that hold a float value cannot reuse this callback. It should accept any object that exposes a float value, so the same value-update and alpha behaviour can be shared.

Right now SliderCallback keeps a Slider target and switches on kind. For kinds 0 and 1 it casts the argument to Float and calls setPosition. For any other kind it casts the argument to LayerState and sets alpha to 1.0f minus getPosition(). Nothing in the logic depends on the value being a slider, only on reading and writing a single float. The concrete Slider type is the only thing stopping reuse. I'll switch the field and constructor parameter to TaskSink and use its setFloatValue and getFloatValue. I'm choosing the existing abstraction over adding more cases to the kind switch or overloading the constructor, because the switch already hard-codes behaviour per kind and widening the target keeps it unchanged.

Other work follows. Every place that constructs SliderCallback with a Slider probably needs a look, to confirm Slider implements TaskSink or to pass a sink instead. TaskSink's float accessors must behave the way setPosition and getPosition did. A test should pin down that kinds 0 and 1 store the given float on the sink, and that the default kind sets alpha to 1.0f minus the stored value.